Every tab-driven Robolectric test class repeats the same long @Config(shadows = …) list of RealTabs shadows. This makes each class noisy, and a new test can silently miss one. The tab shadows should apply to all these tests without each class declaring them.

Right now every test class that launches the tabbed UI through AppLauncher carries an identical @Config annotation listing RealTabs.RealTabHost, RealTabSpec, RealActivityGroup, RealTabActivity and TabActivityManager. In CallsLogRulesTest that annotation is the only reason RealTabs and org.robolectric.annotation.Config are imported. The duplication is the whole problem. Any change to the shadow set has to be repeated in every class, and a class that forgets the annotation gets stock tab behaviour.

I plan to register the shadows once, probably in a package- or project-wide Robolectric configuration that still needs to be set up. Once that exists, I strip the annotation and its two imports from each test class. The other Robolectric imports, RobolectricTestRunner, RuntimeEnvironment, RoboMenu, RoboMenuItem and ShadowAlertDialog, stay. An alternative is a shared base test class carrying the annotation, but that forces inheritance on unrelated tests. A central config keeps the classes plain. MessagesDuringCallTest keeps its @GraphicsMode, so per-class annotations still combine with the global setting.

The existing tests are the check. They should pass unchanged, which shows the real tab shadows are still active for each of them.